The park-list test in H4ParkListTest is flaky on its "cheapest first" tab. The second page does its own first load alongside the first page. When that load's reply lands after the tab click, it can overwrite the sorted-by-price reload, and the test then sees the wrong first row. The test should pass every time, with the cheapest tab's reload always being the last answer the list shows. It should not depend on which request finishes first.

Right now the test checks the nearest-first tab, then clicks tab 1 and waits until the cheapest list has 6 rows with "白云机场P3停车场" on top. Page 1 of the ViewPager is probably built next to page 0, so it starts its own initial request before the click. The click starts a second request. The two answers race, and whichever lands last wins what the RecyclerView shows. When the initial load comes in after the tab's reload, the list holds 6 rows in the wrong order. The wait condition can't get past that, so the test hangs or fails.

I'll settle the first load before choosing the tab. First I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so pending work, such as page creation and any delayed posts, gets to run. Then I fetch the cheapest RecyclerView and use TestServer.waitFor to wait until its rows count is 6. Only then do I click tab 1 and wait for the sorted order. That keeps the existing assertions unchanged. Simply waiting longer after the click would not fix it, because the stale reply can still arrive last. I'm assuming the initial load also yields 6 rows; if it returned a different count, the pre-click wait would spin, so that assumption needs a check against TestServer's data. The test should pin down that after the click, row 0 is "白云机场P3停车场" and row 1 is "公园前地铁站停车场". The unused start(Class, Intent) helper in YouWeiScreens can go.